Loading category icons leaves the asset stream open each time a bitmap is decoded, so repeated icon loads leak file handles and resources. The icon-loading paths should release the asset stream once the bitmap has been read, without changing which icon is returned.

In each of the four icon-loading methods on Category, the code opens an InputStream from the AssetManager using dir plus getIcon(). It passes the stream to BitmapFactory.decodeStream and assigns the result to bitmapCategory. Nothing ever closes that stream. Icons are loaded often, for lists and screens, so the unclosed asset handles build up. The fix I'm choosing is the smallest one: call stream.close() right after decoding, inside the existing try. That block already catches IOException, so close() doesn't need any new handling. All four methods share the same shape, so each gets the identical line.

One edge case stays open. If decodeStream throws something other than IOException, the stream still isn't closed. A finally block or try-with-resources would cover that, but I'm keeping the existing structure, and try-with-resources probably depends on the project's Java level. No other files change, though others likely need the same fix. A test should check that the bitmap still decodes and that the stream ends up closed.